Three fragments each have a `setupPullToRefresh` helper: the message list, the notice list and the record list. In all three, its parameter is named `listView2`. The name suggests a second list view or a leftover duplicate, yet the method just configures whatever pull-to-refresh view is passed in. Please give the parameter a clear name that says what it is, and use the same name in all three fragments. Behaviour and user-visible text must not change.

In MsgListFragment, `setupPullToRefresh` takes a `PullToRefreshListView` called `listView2`. It sets the mode to `PullToRefreshBase.Mode.BOTH`. It then sets the last-updated, pull, refreshing and release labels twice: once on the header proxy from `getLoadingLayoutProxy(true, false)` and once on the footer proxy from `getLoadingLayoutProxy(false, true)`. The method is called with the fragment's `listView`. Inside the method, the trailing "2" wrongly hints that another list view is involved. NoticeFragment and RecodeFragment carry identical copies with the same odd parameter name, so I rename it in all three to keep them consistent.

I choose `refreshView` because the object's role here is the refresh container, and the name no longer echoes the `listView` field. An alternative would be to pull the three copies into one shared helper. That would be a larger structural change, so I keep this to a pure rename. The parameter is local, so nothing outside the method depends on its name, and the call sites stay as they are. Every label string, the two boolean arguments to each `getLoadingLayoutProxy` call, and the mode must stay exactly as they are. The existing comment in RecodeFragment about BOTH mode stays. A test only needs to confirm that each fragment still compiles and shows the same header and footer labels as before.